When a dialog-type-2 chat hits its limit and messages are kept locally, the local rows get a wrapped, meaningless timestamp. They should carry the current time in seconds, like the server's messages, so that time ordering and display stay consistent.

In ChatFragment, once the count reaches three in a type-2 dialog, messages are stored locally instead of being sent. The type-4 notice and the type-3 message beans are built with (int) System.currentTimeMillis(). Casting a millisecond value to int wraps, so the stored addTime has no relation to the real time. The existing comment already admits it does not keep time order. The server's messages carry seconds, so these local rows cannot be compared or sorted against them. I will divide by 1000 before the cast, for both beans. That gives current epoch seconds, which fit in an int for now. Keeping the int field avoids a schema change to MsgListBean.

In ChatFragmentTest, after the local rows are inserted, I will check that every row in MsgListManager.loadAll() whose msgType is not 1 has an addTime within 60 seconds of the current time in seconds. The rows with msgType 1 are probably the server-delivered ones, so the check leaves them out. The tolerance absorbs test runtime without letting a wrapped millisecond value pass.